Tapping the heart on a recommended product in a product page's "others viewed" section should add it to the wishlist, and tapping it again should take it out. Today the reply to that tap is handled wrongly, so saving recommendations doesn't work reliably.

In WidgetClickListener, the heart tap calls vipFragment.addRemoveWishlist with a WishlistCallbackModel and a VipSnackBarFunction cast to a raw Function2. addRemoveWishlist invokes its callback with the model first and the network reply second. VipSnackBarFunction takes the reply (a RemoteResponseV2) first and the model second. The raw cast hides the mismatch from the compiler, so the arguments arrive swapped. The snackbar step then probably fails on a class cast as soon as the wishlist reply comes back. Changing VipSnackBarFunction's parameter order would ripple into its other callers, which I still need to check. Instead I'll wrap it in a typed lambda that takes (entry, reply) and forwards them in the order the function expects, casting each explicitly, then returns Unit.INSTANCE.

The product test should cover this path end to end. It should take the first "llFavourite" view inside layoutOthersViewed and click it, then settle. It should assert that the server log holds the addProductToWishlist POST with product_id ["1001"]. It should then click again and settle, so the removal round trip also runs its callback without blowing up.